The page detail list has crash and display bugs around its loading placeholder. If the next page of content fails to load, the loading spinner stays at the bottom of the list forever. Marking content as read can crash when that placeholder is in the list. Tapping a row while the list is changing can crash too. The list should stay stable and clean in all three cases.

The adapter uses a null entry at the end of listPageDetail as a progress row while the next page loads. In onFailure the code only prints the stack trace and resets isLoading, so the null stays in the list and the spinner never goes away. I want the failure path to clean up the same way the success path probably does: if the last element is null, remove it and call notifyItemRemoved with the new size, which equals the old last index. I check both that the list is non-empty and that the last item is null, so a failure that comes after the placeholder is already gone does nothing. That same null also breaks containsReadContent. It calls getContentId on each item until one matches, so when no earlier item matches and the progress row is present it throws a NullPointerException. A null check on the item before comparing fixes this, and I prefer it over stripping nulls elsewhere because the placeholder is part of the design.

In the row's onClick, getAdapterPosition can return NO_POSITION, which is -1, while the item is being removed or rebound. The current check only compares the size with the position, and -1 passes it, so get(-1) throws. I add an explicit NO_POSITION guard before the size check. A test should confirm three things: after a failed load the progress item is gone, containsReadContent does not crash with a trailing null and still finds real items, and a click at NO_POSITION starts no activity.